The analytics tracker attaches the current and previous page context to every event, but it reads fields from the session cache that the cache does not declare. The cache's own fields have opaque names that say nothing about what they hold. The fields need clear names so that the code builds and events carry the right page id and name.

Today the tracker reads SessionCache.currentPageId, currentPageName, previousPageId and previousPageName. SessionCache only declares the volatile strings cachedValueA through cachedValueD, so those references cannot resolve. I could add four more fields under the names the tracker already uses. That would leave the unclear cachedValue fields next to them and split one piece of state across two sets of names. Instead I am renaming the cache fields after the JSON keys they feed: distinctPageId, distinctPageName, prePageId and prePageName. Then I am pointing the tracker at those names. The field names and the payload keys then read the same.

The rename reaches every place that writes or reads cachedValueA through D. I still need to go through those writers and confirm which letter holds which value before I map them. The tracker's behaviour should stay as it is. An empty or null value is skipped, and a non-empty value overwrites a payload key of the same name. A test should build an event whose payload already has distinct_page_id and pre_page_name. It should check that set cache values replace those keys and that empty cache values leave them untouched.